The UI test classes each carry their own copies of the same small helpers. There are several ways to tap a view and let the app settle, to follow the screen an activity started, to find the first RecyclerView under a view, and to write a few real image files for the photo picker. The copies have drifted apart. Some wait and some idle once, and the image files are made in different ways. Screens from earlier tests can also stay subscribed to the app's events and leak into later tests. One shared set of helpers is wanted, and each test should start and end clean, so the suites behave the same way in any order.

The abstract order test base still defines its own versions of helpers that now live on the shared `AppTest` base. `follow` pulls the next started intent from the shadow activity, asserts it is not null with "nothing started", checks the component class name and opens it. The static `click` asserts the view is shown and enabled, calls `performClick` and then idles the main looper once. `list(root, rows)` relies on a private recursive `find` that walks `ViewGroup` children for the first `RecyclerView`. `photos(count)` writes 16×16 PNGs to the cache dir through `Bitmap.compress`. `MaterialJobsTest` and `PublishJobsTest` have their own twins of these, for example `awaitStarted`, `next`, `list`, `row`, `confirm` and an ImageIO-based `photos`, and each behaves slightly differently.

The real trouble is the drift plus the shared state. One `click` idles the looper once while others go through `waitFor(() -> true)`. One intent lookup waits for `peekNextStartedActivity` while another grabs it straight away. On the state side, the comment I am adding to `AppTest` says it plainly: screens of earlier tests stay subscribed to the default EventBus. So `AppTest` resets `EventBus.defaultInstance` in its setup, and every screen-opening test should let pending work finish before it pauses, stops and destroys its controllers. That is why `closeScreens` here calls `drain()` first, the same as in `MaterialJobsTest`.

In this class, `follow` becomes a thin wrapper over the shared `next(from, type)` plus `open`. The order test's `click` keeps its own "not shown" assertion and then hands off to `AppTest.click`, so the base decides how settling works. `list(root, rows)` keeps its signature and its wait for the child count, but it finds the list with `AppTest`'s `list(root)`. The two overloads differ in arity, so the call resolves cleanly. The local `find` and `photos` go away, and with them the imports for `Bitmap`, `Looper`, `ViewGroup`, `File`, `FileOutputStream` and `assertNotNull`. I could instead move the order test's own versions up into the base, but the base already picks one behaviour for all three suites, and keeping a second copy here would bring the drift straight back.

There are edge cases I need to watch. `follow` used to fail with a clear "nothing started" message when no intent came. The shared `next` should fail just as plainly in that case. Ideally it waits for the start the way `awaitStarted` did, and that needs a look. The photo files now probably come from the ImageIO version, which makes 16×12 images instead of 16×16. The tests that pick photos should only care that real, readable files exist at those paths, and I still need to check that none of them depends on the exact size. The shared `click` has to settle at least as much as a single looper idle, or clicks that used to finish in time may now race.

The existing order, material and publish tests act as the check. They should pass unchanged and in any order. One thing worth pinning down is that a test which opens screens and then finishes does not leave event subscribers that react to the next test's events.